The news feed cache code no longer builds. It still calls the chunked-loading helper from its old location and in its old form, and the feed mapper still uses field names the feed entity no longer has. Cached feeds should load again, in the same item order as before.

Right now the repository imports transformChunked from the data package and calls it as a free function, passing newsFeed.itemsIds and ::loadNewsItems. The helper now probably lives in app.data as an extension on the id list, so both the import and the call break. I will call it as newsFeed.itemsIds.transformChunked(::loadNewsItems) instead of adding a free-function wrapper under the old name. A wrapper would keep two ways of doing the same thing. Nothing else in this method needs to change. Rows are still indexed with associateBy(NewsTable::id), and getValue still throws NoSuchElementException when a listed id has no stored row. So order comes from itemsIds, not from the order in which chunks return.

The mapper also has to build NewsFeedEntity with id and itemsIds in place of feedKey and ids, so the stored entity matches what this repository reads. I still need to look for other callers of the old helper or the old field names. A test should use a feed with enough ids to span more than one chunk and check that items come back in itemsIds order. It should also check that a missing row still raises NoSuchElementException.